Calling the session check in the utils API (RetroUtils' sessionCheck with app type, employee id and token) does not work today: it declares no result, so the request can't be built or observed, and the app has no way to learn whether a login session is still valid. It should return something callers can subscribe to, like the other utils calls.

Right now sessionCheck in the RetroUtils service interface takes appType, idkaryawan and token as form fields but ends with a bare closing parenthesis, so in Kotlin it returns Unit. Retrofit probably refuses a service method with no usable return type and throws when the method is invoked, so the call fails before any request goes out. Even if it didn't, a caller would have nothing to subscribe to for the result. The file already builds Retrofit with RxJava2CallAdapterFactory and imports Observable, so I'll declare the method as returning Observable<ResponseBody> and add the ResponseBody import. The raw body keeps it flexible until a dedicated response model exists, and it matches the Rx style of the rest of the file. I still need to check that the annotations on sessionCheck suit form fields, probably FormUrlEncoded.

The test should pin down that RetroUtils.Companion.instance().sessionCheck(C.APP_TYPE, "KRY001", "token") can be called without throwing. I'll add it to SplashTest, since the splash screen does the version check. In the same test I'll pin the version lookup: use OkModelFetcher with CheckUpdate.Update against RetroApi's ROOT plus utils/version/2/72, and assert that the parsed versionCode is 73.